The networking Gson adapters import TypeAdapter, JsonReader and JsonWriter from unclear packages (kc, rc) instead of the real Gson library. They also set JsonWriter's serializeNulls as a field. They should build against standard Gson so null working-hour values still serialize under their field name.

Today GsonWorkingHourAdapter extends a TypeAdapter<Date> from kc and uses JsonReader and JsonWriter from rc. When the value is null, it assigns writer.serializeNulls = true directly before calling nullValue(). The comment gives the reason: without it, the null entry would be dropped instead of keeping its field name. Against real Gson, that field is not something the adapter can assign from outside. The supported route is the public setSerializeNulls(true) setter on com.google.gson.stream.JsonWriter, which has the same effect, so I'm switching to it.

The same problem appears in sibling adapters, such as GsonWorkEndAdapter and the day-set adapter that imports Gson. Those have to move to com.google.gson imports at the same time, or the package won't compile consistently. The other adapters probably need the same fix and are worth checking. A test should write an object with a null date through Gson and confirm the output contains the field name with a JSON null value, not an omitted key.